The server tab fragment and the auto-select dialog use two helper classes whose names, k_2 and m1_2, say nothing about what they do. The fragment also keeps a field called menuProvider that has nothing to do with menus: it handles clicks on server rows and group headers. These names mislead anyone reading or changing the server list code. The classes and the field should have names that match their roles, with no change in behaviour.

Right now ServerTabFragment builds two helpers in its constructor. One is an m1_2 of kind 3 that wraps the fragment and serves as the owner producer for the lazily resolved ServerTabViewModel. The other is a k_2 of kind 7 stored in the public final field menuProvider. onViewCreated passes that field to every ServerTabAdapter it creates. According to its class comment, k_2 kind 7 is a click on a server-tab row: it selects a server, or opens and closes a group. So "menuProvider" is simply the wrong name. m1_2 yields the fragment as the view-model owner. I'm renaming the classes to ServerListCallback and FragmentOwnerProducer, and the field to onClickItemListener.

Only names change here. Constructor signatures, kind values, and the order of construction all stay exactly the same. The class files move to their new names, and AutoSelectDialog's imports and its uses (m1_2 kind 1, k_2 kind 5) need the same update, or the build breaks. Because menuProvider is public, I still need to search for any other reads of it outside this file. Other references to k_2 and m1_2 elsewhere also still need a look. No new test is needed. A compile plus an existing check that tapping a server row still selects it, and that a group header still toggles, would confirm nothing shifted.